DXNavigationFragment calls FragmentTransaction through single-letter methods such as i(), j(), a(), b() and c(). These names only resolve against one particular build of the support fragment library, so the class breaks as soon as it is compiled against the standard AndroidX/support FragmentTransaction API. Navigation should keep working the same way: showing, hiding, adding and removing fragments and committing now or later. The code should build against the normal public API and read clearly.

Right now every transaction step in this class goes through opaque calls. Committing the pending transaction in commitTransaction uses i(), and commitTransactionNow uses j(). Adding the root fragment or a new tab fragment into container 0xff00000 uses a(id, fragment, tag). Hiding the current fragment uses b(fragment). Showing an existing one uses c(fragment). The pop path also uses a(fragment) with a single argument, and from context that is a removal of the current fragment when its tag is not in mapTags. The overloads of a() are especially easy to misread: one adds, one removes, and only the argument count tells them apart.

The fix is to map each call to its public name by what the surrounding logic clearly means. That gives commit, commitNow, add, hide, show and remove. I am not wrapping or reflecting around them. The standard FragmentTransaction exposes exactly these methods, so a straight rename keeps the behavior and makes the code readable. The isFinishing/isDestroyed guards, the backStack handling and the order of operations all stay as they are.

The names only work if the FragmentTransaction and FragmentActivity imports resolve to a library that has commitNow, which needs a fairly recent support or AndroidX version. I need to check the imports and build setup, and look at the other files for similar cryptic calls on fragment APIs. For tests, I want to pin down that pushing a tag hides the current fragment and shows or adds the target. Popping should hide map-tagged fragments but remove the others. The root fragment should end up added under rootTag.